The JS executor class no longer builds against the project's current helpers and HTTP client. It still calls its shared utilities the old way: through a singleton accessor on the logging/config helper, a default-manager getter on the thread manager, and a debug flag read as a property. Its debug-script download uses short method names that are unclear and don't match how the rest of the project now calls the HTTP client. The class should compile again and keep its current behaviour: background execution, the debug-URL override, error reporting to the callback, and always freeing the V8 handles.

Right now the executor does three things. It submits itself to a shared executor from `ZanThreadManager.Builder.getDefaultManager()`. In `executeJS` it runs the function and passes the result to the `ExecutorCallback`, and it closes `params` and `jsModel` in a finally block. In `loadConfigAndExecute` it asks `JSInfoTools.instance` for a debug override of the url and the debug flag. If debug is on and the override is non-empty, it downloads the script through `ZanRemote.getHttpClient()` inside an `Observable` and then executes. Both failure paths log and call `onError`.

None of these call sites match the helpers as other code now uses them. `ZanJSManager` assigns `JSInfoTools.logger` directly and calls `JSInfoTools.isDebug()` as a function, so `JSInfoTools` is reached as a top-level object and not through `instance`. The request code here uses `Request.Builder().c().b(debugUrl).a()`, `getHttpClient().a(request).a(...)` and `response.a()`. Those names are unclear. The manager already uses `get().url(...).build()` and `newCall(...).enqueue(...)`, the Flutter net plugin uses `body()`, and the image client provider uses `newBuilder()`. I'll switch this file to the same named calls so it is consistent with them. The thread manager probably now exposes its shared manager as `Builder.instance`, and I still need to confirm that name before relying on it.

The fix is to rename the calls and leave the logic alone. I could wrap the old accessors in shims. That would just keep two ways of reaching the same singleton, and the neighbouring files have already moved to the new forms. So in this file every `JSInfoTools.instance.x` becomes `JSInfoTools.x`, `isDebug` becomes `isDebug()`, and the HTTP chain becomes the named OkHttp calls.

The V8 handles need care. The finally block must keep freeing `params` and `jsModel` whatever happens, because leaked handles leak native memory. I'll call `release()` on both, which looks like what the handle types here expect. I still need to check that `release()` on those types frees the native memory the same way `close()` did. The success cast changes from `result as V?` to `result as V` to match the callback's parameter type. Because `V` is a type parameter, the cast is unchecked and erased, so a null result probably still reaches the callback without a new exception. I'm also making `ExecErrCallback` a `fun interface` so Kotlin callers can pass a lambda. Any existing implementations still compile.

Edge cases stay where they are. A null url still looks up the empty string. A missing response body still becomes an empty script. Results arriving after the emitter is disposed are still dropped. Both `Exception` and `Error` still reach `onError` and still fall through to the finally block. The log messages and tags don't change. Other files that call these helpers are also moving to the new names (the manager's `functionName`, the task callbacks' `onSuccess`/`onFinish`). Anything else that still uses `JSInfoTools.instance` or `getDefaultManager()` needs a look too.

Tests should cover both paths of `loadConfigAndExecute`. With debug on and an override set, a stubbed HTTP response body should be what gets executed, and a failed request should produce exactly one `onError`. With debug off, or with an empty override, the normal config path should run. A test should also check that `params` and `jsModel` are released on success, on a thrown exception, and on a thrown `Error`. Another should check that `execute2` runs the runnable on the shared executor and not on the caller's thread.